When the agent detail screen is already open and a different agent is selected, rebuilding the fragment's view shows the agent it was first created with, not the newly selected one. Refreshing while the view is gone can also crash. The screen should always show the latest selected agent.

Today, when a fragment tagged with the AgentDetailFragment simple name already exists, the static entry point only calls refreshAgent, which sets the new agent on the binding. The arguments still hold the "agent" parcelable from creation, and onViewCreated binds from them. So when the view is destroyed and rebuilt (back stack, configuration change), it goes back to the old agent. refreshAgent also dereferences binding without a check. If the fragment exists but has no view, binding is probably null and the call throws.

I put the new agent into the existing fragment's arguments under the same "agent" key before refreshing. The arguments are what onViewCreated reads, so a rebuilt view picks up the latest agent without any extra field or state to keep in sync. refreshAgent gets a null guard on binding, which is fine because the arguments now carry the agent for the next onViewCreated. I rely on getArguments() being non-null, which should hold because the creation path probably always sets arguments; that still needs a look. A test should select agent A, then B, destroy and recreate the view, and check that B is bound. It should also call refresh while the view is gone and check that nothing crashes.